The sticker package detail screen loads its banner through an unclearly named image-loading class and methods (c_2.y, q, D0). Nobody can tell what they do. The screen should use the project's normal, readable Glide image-loading API so it is easier to maintain.

Right now StickerPackageDetailActivity imports f.e.a.c_2 and loads stickerPackage.getBanner() into the banner view with a chain of c_2.y(this), .q(...) and .D0(banner). The names carry no meaning. Reading the screen, I can only infer that this is "load a URL into an ImageView." I'll replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(this).load(...).into(banner). The call shape stays the same: the activity as context, the banner source, the target view. I'm not adding any placeholder, error image or transformation, so behaviour should match what the chain probably did before.

Glide has to actually be on this module's classpath. I still need to check the build configuration, and also check other files that reference f.e.a.c_2. Those probably move the same way in this pass. A quick check is to open the detail screen and confirm the banner still renders. I should also try a package with a null or empty banner to confirm the screen doesn't crash.